The tomorrow view can crash while building its hourly forecast list. The hourly data is forced into one specific list type before reaching the adapter, so any other list implementation fails at runtime. Tomorrow's hourly forecast should always display, whatever kind of list holds the data.

In TomorrowFragment, the adapter setup casts hourlyList to ArrayList<Hourly> before passing it to the HourAdapter constructor. The cast is unchecked at compile time. If hourlyList comes back as another List implementation, such as a sublist, an immutable or empty list, or a wrapped view, it throws a ClassCastException and takes down the fragment. Nothing in this method needs ArrayList-specific behaviour. The same hourlyList is already passed uncast to getSectionCallback, so the fragment treats it as a plain list everywhere else.

The fix is to drop the cast and pass hourlyList straight through. No other file changes, so HourAdapter probably already accepts the list's declared type; the build will confirm that. I prefer this over copying the data into a new ArrayList, because a copy would hide the mismatch and detach the adapter from the list the section decoration uses. A test should feed the fragment a non-ArrayList hourly list and check that the adapter binds without throwing.